The merchant management screen still calls an unclearly named collection helper when it builds its three tag filters: distance order, monthly/total order, and activation state. It also sends its paged merchant list request through a service method name that probably no longer matches the API service, as other screens' calls are being moved to the service's current names. The screen should build the same filter options in the same order. It should load the paged merchant list, filtered by the search keyword, through the service call that now returns merchant transaction data, so the screen keeps working.

Today initTagFilters fills each TagFlowLayout with a PosTagAdapter or PosTagAltAdapter. Each list comes from CollectionsKt.c applied to a String array. The arrays are "由近到远"/"由远到近", the four month/total high-low options, and "全部"/"已激活"/"未激活". It is unclear what c is, and nothing on the screen says that it yields a mutable list of those strings in order. The list request puts phoneOrName, from getSearchKeyword, into params, wraps it with RequestBodyHelper.mapToRawBody, and calls getMerchantList on ApiServiceHolder.getService(). It then subscribes with a ResponseObserver of ResponseInfo<BasePageBean<PagingBean<MerchantManageBean>>>.

The other screens touched alongside this one get the same kind of treatment. Single-letter adapter and refresh-layout calls become named ones such as getData, setNoMoreData and setList. Service calls are renamed, for example updateActiveReward to updateOrgActive. So getMerchantList is probably not the name the service interface uses now, and the endpoint that returns this page is fetchMerchantTransData. I still need to check the interface to confirm that it takes a RequestBody and returns an Observable whose payload matches the observer's type. I am not touching the response type here, so that match is what keeps the onNext handling valid.

For the filters I use Kotlin's arrayListOf and keep passing a String array from Java. The vararg takes the array as is, so each adapter gets the same labels in the same order. That matters because the click listeners act on the position: tapping the active option clears it, and position 0 versus 1 picks near-to-far versus far-to-near. I could write a plain Java list instead. Keeping the stdlib call matches how the rest of the file already calls Kotlin helpers, and it changes nothing else.

Other places that still use the old helper or service names need a separate look. A test should check that each TagFlowLayout shows its labels in order: two, four and three entries. It should check that tapping an option maps to the same sort or activation value as before. It should also check that a search sends phoneOrName and the paging params to fetchMerchantTransData, and that the reply fills the list.